Some shared callback classes reach repository behaviour, such as registering a user in AbstractAppRepositoryImpl, through static wrapper helpers instead of calling the owning object's methods. This hides what actually runs. Callers should invoke the real methods directly, and user registration must behave exactly as it does now.

Today registerUser is private. It builds a Completable that, on subscription, first calls invokeSetUserId, which passes the user id to trackingManager, and then calls setErrorHandlerUser. Nothing runs when the method is merely called. The function dispatcher reaches this through a static helper, registerUserFor, which takes the repository as its first argument. I want the dispatcher's case 5 to call registerUser on the captured repository directly. That is only possible if the method is visible to that class, which probably sits outside this class's package, so it becomes public. I am opening invokeSetUserId the same way, since other callers may need it too; that still needs a look.

Keeping the static wrapper would leave an extra layer for every call site. The same direct-call cleanup applies to addAccountCompletable and other helpers elsewhere. Behaviour must not change: the step stays deferred and keeps its order. A test should check that subscribing sets the tracking id before the error handler user, that nothing happens before subscription, and that the dispatcher's case 5 returns a Completable with the same effect.